The video list adapter works, but its code is cluttered with noise that makes it harder to read and maintain. There is a long if/else just to set a boolean. Values are needlessly wrapped in Long and Integer objects and unwrapped again. Strings get an empty string appended. There is an explicit cast when putting the track extra, and the play loop reads several cursor columns it never uses. I want this adapter tidied so it reads plainly, in line with the similar cleanup going on elsewhere in the app, with no change in what users see or in what gets played or opened.

Right now the constructor declares a local isGrid and sets it through an if/else on BaseActivity.gridRows != 0, then copies it into gridMode. In bindView, the duration is read into a boxed Long through Long.valueOf and later unboxed with longValue(). The row position is boxed with Integer.valueOf before setTag. Each formatted string from FormatUtils gets + "" appended. In onClick, the tag is cast back to Integer and unboxed with intValue(). The track is cast to Parcelable before putExtra. The play branch's do-loop also reads _id, bucket_id, bucket_display_name and date_added into locals that nothing uses, since only duration, title and path go into each VideoItem.

None of this is a bug in itself. It is just noise. The gridMode flag can be assigned the comparison directly. Duration can be a primitive long. setTag(cursor.getPosition()) autoboxes to Integer anyway, so the cast to Integer in onClick still works. moveToPosition(position) auto-unboxes the same way intValue() did, so a null tag would fail in the same place as before. I would rather keep the Integer cast in onClick than switch the tag handling around, because the tag is an Object and the cast documents what is stored there.

Dropping + "" is only neutral if formatDuration, formatSize and formatDate already return a String or another CharSequence that setText accepts. formatDate's result is assigned to track.dateAdded in onClick, which suggests it returns String. I should still confirm all three signatures before relying on that. Removing the Parcelable cast needs similar care. putExtra has both Parcelable and Serializable overloads. If the Track type implements both, the uncast call becomes ambiguous and will not compile. If it only implements Parcelable, the overload resolves exactly as before and the Parcelable import can go. MenuActivity reads it back with getParcelableExtra, so it must stay a Parcelable extra either way.

The unused column reads in the play loop are the one place where behaviour could shift slightly. getColumnIndex returns -1 for a column that is not in the projection, and reading index -1 may throw on some cursor implementations. Removing those reads can only remove failure paths, not add them. The values that matter, path, title and duration, are still read in the same order, and the loop still starts at the tapped position and walks to the end. A null cursor or an invalid position still yields an empty list. The menu branch keeps its own reads of id, title, path and the other fields it copies into the track, so I leave it alone apart from the unboxing and the Parcelable cast.

Beyond this file, the same style of cleanup is happening in the player activity, the time formatter and the menu activity. I should keep the idioms consistent across them: no manual boxing, no redundant casts, no dead locals. The comment noting that gridMode is read once stays accurate, because the flag is still captured only in the constructor.

For tests, I want to pin down that the adapter picks row_video_grid when gridRows is non-zero and keeps the default layout when it is zero. The play and menu buttons should carry the row position as an Integer tag. The duration, size and date text should be identical to what FormatUtils produces for the same inputs. Tapping play at a given position should queue the items from that row through the last one, and an invalid position should queue an empty list. Tapping the menu should start MenuActivity with a track extra that can be read back as a Parcelable, and with the favorite flag set to false.